Several screens communicate over EventBus using bare negative integers such as -124 for "open the meal-date calendar", -113 for role change, and -123 for questionnaire refresh. These magic numbers are hard to read and easy to mismatch between poster and listener. The codes should have shared, named definitions that every sender and receiver references.

In NewTeacherPackageDetailActivity, onEventComming compares the event code against the literal -124. When it matches, it starts NewFoodDateActivity with packageTypeModels and the result of getResultAssigningTimeList. The poster is PayModeActivity's "供餐日期" title-bar button, which also hard-codes -124. Several package-detail activities listen for the same literal. Nothing ties poster and listeners together, so a typo in any one place would fail silently, with the calendar simply never opening. The same pattern exists for -113 (role change) and -123 (survey refresh).

I'll reference the shared named constants in the framework's eventbus package, here BaseEventConstants.EVENTCODE_TO_FOOD_DATE, and import that class. Whether that constant already exists or still has to be defined there needs a check, and so does whether its value stays -124. Keeping the value means any posters or listeners I miss keep working. The intent extras and the branch body stay exactly as they are. A test should confirm that posting from PayModeActivity still opens the food-date screen from this activity.